The code carries redundant casts, such as casting an edit box's text to Editable or a Gson result to the type it already returns. These add noise and lint warnings. They should go across the select screens and the settings fragment, with behaviour left unchanged.

In the select-user screen, the ENTER/SEARCH key handler builds the query by wrapping edtWords.getText() in Objects.requireNonNull and then casting the result to Editable before calling toString().trim(). The cast is probably redundant, since getText() on the edit box should already return an Editable. That cast is the only reason the android.text.Editable import exists in this file, so dropping the cast means the import goes too. The null check and the trimming stay, so the query and the call to refreshPage(1) behave exactly as before.

The same cleanup applies elsewhere: the SelectDEBContactActivity query, getAsJsonArray in SettingsDashFragment, JSON2SYSBRSHARE in SelectDEBAddressActivity, and getAsJsonObject in SelectDebtorActivity. A test only needs to confirm that everything compiles and that searching still trims surrounding spaces.